When a downloaded .osz is not actually a zip (for example a truncated download or an error page saved under that name), extraction quietly "succeeds" and leaves an empty or partial folder next to it. The user gets no sign that anything went wrong. Extraction should fail with an error for a file that is not a valid zip, so the failure can be reported instead of looking like an empty beatmap.

`extract` currently wraps the archive in a `ZipInputStream` and loops on `getNextEntry()`. That stream scans local headers one by one. When it meets bytes that are not a zip header, it probably just returns null instead of throwing. So a garbage file gives zero entries: the loop ends, no `IOException` is raised, and the caller sees a normal finish with an empty folder. I want an invalid archive to throw right at the start. `ZipFile` reads the central directory when it is constructed, so a file without one fails in the constructor. I'll leave a comment there, because that is the whole point of the switch. I'm not adding my own magic-byte check up front, since that would still let a truncated zip through.

With `ZipFile`, I walk `entries()` and open a separate `zip.getInputStream(entry)` for each file. That stream has to be closed along with the output stream. The existing handling of directories and parent folders stays as it is. The outer finally already closes `zip`, which `ZipFile` supports. Callers probably need a look to confirm they turn the thrown exception into a visible failure. A test should feed a non-zip file and expect an `IOException`. It should also check that a valid archive with nested folders still extracts the same files and contents.